Components still pull their font family and primary text size from the old typography package, which is being retired in favour of the newer ui2 typography. The dots indicator should move over with no visible change: same font, same text size, same inset for the first dot.

This file currently imports AppFontFamily and PrimaryTextSize from app.ui.typography. The ui2 equivalents live on Typography.fontFamily and TextSizes.primary. I import those members under the old names with aliases, so the composable bodies stay as they are. Renaming every usage inside Dots would add churn for no gain. The sibling component that also uses SecondaryTextSize gets the same aliasing, so the two files stay consistent.

The other adjustment is edgePadding, the horizontal inset of the first dot. It is computed as dpToPx(10.dp). The helper now probably takes a plain Float rather than a Dp, so I pass 10f. I still need to check that dpToPx treats that float as dp and not as pixels. If it treated it as pixels, the inset would shrink on dense screens. A test should pin down two things: the first dot's pixel offset at a known density is unchanged, and text in the indicator still renders with the expected family and size.